The city payload entity and its sibling entities take their constructor null checks, field equality and toString building from a scattered set of utility classes. Some of these are near-duplicates with different names. The helpers are being consolidated across the project, and this entity still depends on the old ones, so they cannot be retired. I want the payload entity moved onto the consolidated helpers, like the other entities. It must behave exactly as before. The same eight string fields must be rejected when null, adsJson must stay optional, and equality and toString output must not change.

Today the CityPayloadEntity constructor checks its first five strings (cacheKey, serverId, cityCode, cityName, version) through TextFormatUtils.requireAllNonNull. It checks the remaining three (lastModifiedReadable, fileSizeReadable, scheduleJson) through BuilderHelpers.checkThreeNonNull. adsJson is deliberately left unchecked, as the comment above those calls says, and hashCode treats it as nullable. equals compares all nine fields through CommonUtils.equalsNullable. toString starts its builder with TextFormatUtils.concatFiveStrings and continues with StringUtils3.appendStrings.

The problem is not a bug in this class. It depends on helpers that the rest of the codebase is moving away from. CityAdEntity and StopIndexEntity are being switched to Checks.requireAllNonNull and similar calls in the same pass. CityScheduleEntity is switching to Checks.newBuilder. If this entity keeps calling TextFormatUtils, BuilderHelpers and CommonUtils, those classes have to survive for one caller.

The mapping I plan is direct. requireAllNonNull moves to Checks.requireAllNonNull with the same five arguments. The three-argument check becomes Checks.checkNotNull with the same three fields. The builder start becomes Checks.newBuilder with the same five pieces. The nine equality comparisons go through AbstractEncoder.equalsNullable. That last name is unclear for an equality helper, and CityScheduleEntity and StopIndexEntity use ObjectEquality.areEqual instead. I could standardise on ObjectEquality here. But I want equalsNullable's exact semantics, so I need to confirm that AbstractEncoder.equalsNullable is the consolidated home of the old CommonUtils.equalsNullable rather than a lookalike. I am leaving the StringUtils3.appendStrings calls alone, because nothing in this entity requires touching them.

The edge cases are about nulls. adsJson must keep passing through the constructor unchecked. I am not adding it to either check, and the comment stays accurate: eight strings checked, adsJson not. Equality on adsJson must still treat two nulls as equal and a null versus non-null as unequal. That depends on equalsNullable behaving the same as before, so I should read its body rather than trust the name. For Checks.checkNotNull with three arguments, I need to confirm it throws on null just as checkThreeNonNull did. That includes which exception type it throws and whether the parameter names or positions it reports match. A looser or no-op check would quietly let a null scheduleJson into the entity.

Beyond this file, other entities are moving in the same sweep. Once every caller is gone, the old helper methods can be deleted. Before removing any of them, I should search for remaining references to TextFormatUtils.concatFiveStrings, BuilderHelpers.checkThreeNonNull and CommonUtils.equalsNullable. hashCode is not being rewritten here, so its handling of adsJson is unchanged.

A test should pin the behaviour down rather than the helper names. Constructing the entity with null in any one of the eight required strings should throw. Constructing it with a null adsJson should succeed. Two instances with identical fields, including both adsJson null, should be equal and share a hashCode. Changing any single field, including adsJson from null to a value, should break equality. toString should produce the full "CityPayloadEntity(cacheKey=..., ..., adsJson=...)" text with fields in their current order.